When the map camera rests inside a service polygon that has no label, the position is named with nothing (null) instead of a readable address. In that case the current address should be used, just as it is outside any polygon.

Right now MapAddressCallback.format asks the activity for the polygon under the camera via getServicePolygonAtCamera. If one exists, it returns zone.getLabel() without checking it. Only a null zone falls back to activity.getCurrentAddress(). Polygons can probably be set up without a label, so getLabel() returns null and callers get a null name. They likely show an empty field or fail when they use the string.

The smallest fix is to widen the existing ternary so that it returns the label only when the zone exists and its label is non-null, and otherwise falls back to the current address. I'll also update the class comment to mention that case. I'm not treating an empty string as missing, since the label check is only against null. Callers of getLabel elsewhere may have the same assumption and still need a look. A test should cover three cases: no polygon, a polygon with a label, and a polygon with a null label, which should return getCurrentAddress().